The fans screen binding classes use single-letter method names (k, j, l, d) for resetting the binding, checking for pending work, scheduling a rebind and running the bindings. Nobody reading or calling them can tell which is which. I want these methods to use the standard data binding names, with exactly the same behaviour, so the classes are readable and callers can use the familiar API.

Here is what the code does today. The constructor calls k(), which sets mDirtyFlags to 0x4, resets the included fensListItem binding through its own k(), and then calls l(). j() reports pending work when mDirtyFlags is non-zero or when fensListItem.j() says so. Each setter ORs in its flag, calls notifyPropertyChanged and then super.l(). d() reads and clears the flags under the lock and applies them. The names are unclear, but each one maps directly onto a data binding role: k is invalidateAll, j is hasPendingBindings, l is requestRebind, and d is executeBindings. I could leave the names and explain them in comments, but comments do nothing for callers. Renaming to the names the framework itself uses is clearer.

This is a pure rename, so the flag values, the locking and the order of calls must not change. Because these methods are overrides and are also called on super and on fensListItem, every declaration and call site has to move together. That includes the base binding class and the included item binding, which probably change alongside this file; I still need to check that. ActivityFansNewBindingImpl has the same structure and needs the same renames. For a test, it is enough that everything compiles. Beyond that, after construction or invalidateAll, hasPendingBindings should be true; a pending included binding should also make it true; and after executeBindings runs, it should be false.